In HeartPasscodeController, animatePress keeps its ScaleAnimation in a variable called fadeIn, but the animation only scales the pressed view up by 10% around its centre for 150 ms. It does not fade anything. The name should describe what the animation does, so readers are not misled about the press feedback.

Right now animatePress builds a ScaleAnimation from 1.0 to 1.1 on both axes, pivoting at half the view's own width and height. It turns off fill before and fill after, sets 150 ms, and starts it on the given view. Nothing changes alpha, so "fadeIn" is just a wrong label, probably copied from some other animation. I'm renaming the local to pressAnimation. That matches the method's purpose and fits the other renames going in alongside, such as svgDrawable becoming svgShape and id/id2 becoming normalId/pressedId.

The variable is local to the method, so nothing outside it refers to it, and behaviour is unaffected. The scale values, pivots, fill flags and duration all remain as they are. I considered renaming the method too, but animatePress is public and may have callers elsewhere, so I'm leaving it. There is no behaviour to test. The build compiling and the press scale looking the same as before is enough.